The dialog configuration class and the form view contract have a new Kotlin-facing API, and this profile courses presenter no longer builds against it. Its dialogs still use the old multimedia flag accessor, and it still reads the form as a property. It should compile and behave exactly as before, with the multimedia flag and form callback wired the same way.

Today the presenter builds the duplicated-document error dialog with `isFromMultimedia = true`. A second dialog helper copies its own `isFromMultimedia` parameter onto the setup through `this@apply`. In `bindActions` it reaches the form through the synthetic `view.randstadForm` property. The setup class now exposes the flag as `fromMultimedia`, so both assignments become `fromMultimedia`. The view contract probably declares the form as a function now, so property syntax stops working and the call becomes `view.getRandstadForm().setCallback(this)`. I'm not adding compatibility aliases on the setup class, because every other presenter is being moved to the same names.

In the helper the parameter stays named `isFromMultimedia`. It no longer shadows the property, so `this@apply` isn't strictly needed. I keep it because it makes clear that the value goes to the setup and not to the parameter. The same edits are needed in the other presenters that set this flag or read the form, including ones that called `setFromMultimedia(true)`. A test should check that both dialogs still carry the right multimedia value and that the form callback is still registered on bind.